Logging across the app goes through a homegrown Logger2 wrapper, and it is called in several inconsistent ways (logger, tree, instance). The pill alarm service and its neighbours should log through a standard Android logging library instead. That gives consistent debug and error output and lets the project drop the wrapper.

Today AlarmReceiverPillService calls Logger2.logger.log("onHandleWork") when it starts work. It calls Logger2.logger.error(e, "setNotification") when building the notification throws. That catch sits inside a try/finally that still runs AppUtils.schedulePillAlarm(miteVikData), so the alarm is rescheduled even when posting the notification fails. The other receivers and services use the same wrapper under different entry points, and I'm moving all of them to Timber together so none is left half-migrated.

In this file the mapping is direct. The plain log call becomes Timber.d and the error call becomes Timber.e with the exception passed first, keeping the same message strings. I replace the Logger2 import with timber.log.Timber. I keep the try/catch/finally order exactly as it is, because the rescheduling in finally must not change. Timber only prints if a tree is planted, probably in the application class, and that still needs a look. A check should confirm that the start message and a caught exception with "setNotification" both appear in the output, and that the pill alarm is still rescheduled after a failure.